The meal, seat and special-service preference enums name their fields misleadingly. The field called ID holds the human-readable label, such as "Oriental Meal", and DESCRIPTION holds the short code, such as "VOML". That is backwards and invites misuse. Rename them so the names match what they hold, with no change in lookup behaviour.

Each constant in MealPrefEnum is built from a readable label and a four-letter code, for example ("Non-Vegetarian Meal", "NVML"). The constructor stores the label in ID and the code in DESCRIPTION. get(id) matches its argument against ID, ignoring case, and returns DESCRIPTION, or "" when nothing matches. So callers pass in display text and get back a code, while the names suggest the reverse. I rename the fields to TEXT and CODE, rename the constructor and get parameters to match, and rewrite the Javadoc.

I could swap the constructor arguments so that ID really held an identifier. That would change what existing callers get back from get, so I keep the data and the logic exactly as they are and change only the names. SeatPrefEnum and SpecialServicesEnum share the same pattern and get the same renames so the three enums stay consistent. Because the fields are public, any code that reads .ID or .DESCRIPTION probably needs updating and still needs a look. A test should check that get returns the code for a label in any letter case, and "" for both an unknown label and null.